The video options sheet and its delete confirmation depend on helper types with unclear names such as `T2.k_2`, `Z2.b_2` and `com.bumptech.glide.m_2`. The delete confirmation even writes its message by reaching into a field (`builder.a.g`). This makes the listener hard to read and fragile to maintain. The sheet should keep behaving exactly as it does now, using the standard library calls for the bottom sheet, thumbnail loading and the confirmation dialog. That behaviour covers the thumbnail, the title, the share, open-with and delete actions, and the delete confirmation on Android 10 and below.

In this listener, action 0 builds the options sheet. It stores a `T2.k_2` instance in `owner.holder` and inflates `bottom_sheet_video_options`. It then loads the thumbnail by constructing `com.bumptech.glide.k_2` by hand from fields of a request manager (`requestManager.k`, `requestManager.l`) and calling `.w(path).u(videoImage)`. Finally it wires the buttons. Action 1 is the delete path. On newer devices it launches an intent sender with request code 30 and records `owner.selectedIndex = callback.b()`. On Android 10 and below it builds a `Z2.b_2` dialog, sets the title with `g`, assigns the message directly to `builder.a.g`, and finishes with `d()`. Neither the names nor the calls explain what they do, which is the real problem here.

From how they are used, I read `T2.k_2` as a bottom sheet dialog, the Glide chain as an ordinary load of a path into an ImageView, and `Z2.b_2` as a Material alert dialog builder. The sibling listener elsewhere in the project is moving the same way, to `BottomSheetDialog`, `Glide.with(...)` and `MaterialAlertDialogBuilder`, so I follow that. The old code asks Glide for `Drawable.class`, and `Glide.with(owner.context).load(path).into(videoImage)` gives the same drawable load without touching internals. For the dialog I map `g` to `setTitle`, the field write to `setMessage`, `f` to `setPositiveButton` and `e` to `setNegativeButton`. I map `d()` to `show()`, because the old sheet code gives no sign of a separate show step for the dialog, so `d()` probably displays it. I keep the theme argument `0` passed to the builder constructor as it is.

The callback's `b()` is the adapter position the result handler for request code 30 needs, so it becomes `getAdapterPosition()`. The owner field becomes `selectedPosition`. That means the owner class has to rename its field and update whatever reads it when the result comes back. `owner.holder` must now be typed to accept a `BottomSheetDialog`. The share, open-with and last-button listeners switch from `VideoOptionsClickListener` to `PlayerClickListener2` with the same action codes 0, 1 and 2. I still need to confirm that this class exists with that constructor and those action meanings. The two buttons looked up by raw ids `2131361910` and `2131361918` stay as they are. Replacing those ids is a separate cleanup.

Some behaviour must survive unchanged. The delete button still reuses this class with action 1, the same position and the same holder. `owner.holder.dismiss()` still runs on both delete paths, including when the intent sender throws. `selectedPosition` is still set only after `startIntentSenderForResult` succeeds. The message text, with its leading newline before the title, must stay identical.

A test should open the sheet for an item and check three things: the thumbnail request targets that item's path, the title matches, and each button carries the expected action. On Android 10 and below, tapping delete should show a dialog with the title "Delete video?", the same message, and "Delete" and "Cancel" buttons. On newer versions the test should check that request code 30 is used and that `selectedPosition` equals the callback's adapter position. In both cases the sheet should end up dismissed.